The account-change verification screen sends its POST through an HTTP client whose classes and methods have cryptic names (b_2.b, f, a, b). That makes the request hard to read and maintain. The request should be written against OkGo's readable API, matching the other screens being converted.

Right now Auth4ChangeAccountActivity builds its request with b_2.b(H5Url). It attaches the params map through a(params, new boolean[0]), casts the result to f, and fires it with b(...), passing an ApiCallback whose handleResponse logs the reply. Nothing in those names says "post", "params" or "execute". Whoever touches this screen next has to guess what each call does. The same pattern shows up in CreateOrEditTeamActivity, ChangePswActivity, BindWeChatActivity and other classes, and they are all moving to com.lzy.okgo at once.

I'll map the calls one for one: b_2.b becomes OkGo.post, a becomes params, b becomes execute, and the cast to f becomes a cast to PostRequest. I'll swap the two imports to match and leave the URL, the params, the call order and the ApiCallback body as they are. Keeping that cast is deliberate, so this file reads the same as its siblings. A quick check should confirm the verification call still hits H5Url with the same fields and still reaches handleResponse.